Several fragments and adapters carry redundant boilerplate that makes them harder to read and trips IDE warnings. Values that are already Strings get wrapped in `"" +` or have `toString()` called on them. Results of `getStringExtra` are cast to String. Some locals have unclear or misspelled names, such as `btmapDrawable`, `cities_obj1` and one-letter constructor parameters. I want these spots tidied so the intent reads plainly and the warnings go away. What users see must not change: the same toasts with the same text, the same profile picture updates, and the same city selection.

In the profile fragment, the error toast in the response callback calls `error.toString()`, and the fallback toast builds `"" + Constants.ERROR_MESSAGE`. The response check that looks for "rest_error_code" builds its message the same way. In the result handler for code 15, every `getStringExtra` call is preceded by an explicit `(String)` cast. The two image-handling methods each declare a local called `btmapDrawable`. That one drawable goes to both `pic` and `StoreActivity.drawer_profile_pic`.

None of this is broken. It is noise. `getStringExtra` already returns String, so the cast does nothing. `Toast.makeText` takes a CharSequence. `error` must already be a String or CharSequence here, or handing it over directly would not compile, so calling `toString()` on it adds nothing. The `"" +` around `ERROR_MESSAGE` is only a concatenation trick. I will pass these values straight through, drop the casts, and rename the drawable to `bitmapDrawable`. That rename is confined to two separate method-local variables, so nothing outside those methods refers to it.

One subtlety is that `"" + x` and passing `x` directly differ when `x` is null. The concatenation produces the text "null", while the direct call hands Toast a null. In the profile callback, `error` is only used inside an `error != null` branch, so that case cannot arise. For `Constants.ERROR_MESSAGE` I still need to confirm it is a non-null String constant. If it is, the toast text is identical. The store fragment gets the same treatment: its first toast is guarded by `error != null`, and the second sits in the else branch after an `error == null` check, so both are safe to simplify.

The same kind of tidy-up applies in the related files. The states fragment calls `.toString()` on `prefs.getValue(...)` results and on city name getters. Its cities callback parameter, `cities_obj1`, says nothing, and `matchedCities` describes it. The place suggestions adapter wraps split parts in `"" +`. The city adapter calls `toString()` on `getImage()` before handing it to Glide. The server adapter uses `c`, `s` and `s` for its context, list and item. Renaming the constructor parameter to `servers` shadows the field, so that assignment needs `this.servers`. The running-order delegate's second parameter reads better as `error`. In each case I need to check that the getter really returns String, because dropping `toString()` on something else would change types or fail to compile.

I am deliberately not broadening this into behaviour changes. The toast at the "rest_error_code" check has no `getActivity()` null check. The result handler calls `type.equals` without guarding against a missing extra. Those are separate concerns, and this change should stay mechanical and easy to review.

Since the intent is zero behavioural change, the main check is that everything compiles and shows the same results as before. A profile update failure should show the same error toast. Picking or capturing a profile picture should update both the profile image and the drawer image. Entering a zip that matches one city should still store the state, city, zip and id and load the store screen. A unit test could confirm that the city callback with a single match writes the same preference values, trimmed, as before.